Several browser helpers are still empty or fixed. Every font is the default, whatever the screen size or the text's bold, italic or point size, so small screens get oversized text and styled text looks plain. The confirmation alert shows its command, but choosing it does nothing and there is no way to back out. The address prompt never appears. The hooks that run before a "t:ppff" gateway load and after a stored page is filled do nothing. All of these should work: styled and size-aware fonts, a working confirm/cancel alert, a usable address entry, and memory freed around page loads.

Right now `setup` always sets both `theme` and `font` to 0, and `fontFor` returns 0 for any style or size. Every run of text is therefore drawn in one font, and the screen size plays no part. `show` builds a confirmation Alert and adds the caller's command, but nothing listens for it, so picking it does nothing and the user has no cancel. `showPrompt`, `prepare`, `releaseRecord` and `releasePending` have empty bodies. `minLineWidth` already returns the width of 'W'. It only carries a gap comment, so I will keep its behaviour and just document the rule.

For fonts, `setup` should pick id 1 when `Platform.isSmallScreen()` is true and 0 otherwise, and use it for both the theme and the text font. `fontFor` should map the size onto the same ids: 10 points or less is small (1), 16 or more is large (2), anything in between is medium (0). Bold sets 4 and italic sets 8. Bit 0 of the style is bold and bit 1 is italic. I need to check that `getFont` and the font cache actually decode this layout, meaning the low bits for size and 4 and 8 for the styles. If they don't, the ids will resolve to the wrong face.

For the confirmation, the cleanest way to route the command is to hand it to the browser screen's own `commandAction` rather than add separate handling. I will get the screen through `BrowserScreen.getInstance()` and pass `next` as the displayable. I'll also add a Back command labelled with `StringTable.get(424)`. Cancel, or the confirm command when no screen instance exists, sets `next` as current. For that, `display`, `next` and `command` have to become final so the anonymous listener can capture them. The timeout handling and the choice of how the alert is set current stay as they are.

The address prompt becomes a native TextBox. Its title is string 508, its initial text is the url (an empty string if the url is null), its maximum size comes from platform property 25, and its constraint is TextField.URL. It has OK (string 422) and Back (string 424). Either command first puts `screen` back on display. OK then calls `loadUrl` only if the typed text is non-empty. The flag passed to `loadUrl` is 1 when `ArgumentBuilder.isSpecialScheme` matches, such as tel: or sms:, unless mode is 2, which asks for no special-scheme handling. I should confirm that property 25 is a sensible maximum length, because a TextBox constructor throws if its initial text is longer than the maximum size.

The memory hooks are simple. Before a "t:ppff" load the gateway delivers the page whole, so `prepare` asks for a garbage collection. `releaseRecord` clears `record.data` when the record is not null, which drops the stored bytes once the page is built. `releasePending` needs nothing beyond the caller dropping its two references, so it stays empty and gets a comment saying so.

Tests should cover the following. `fontFor` returns 1 for sizes 8 and 10, 0 for 12, and 2 for 16 and 20, and style 3 adds 12. `setup` yields 1 on a small screen and 0 elsewhere. On the confirmation alert, the confirm command reaches the BrowserScreen handler and cancel returns to `next`. In the prompt, an empty OK only returns to the screen, "tel:..." loads with flag 1 in mode 1 and flag 0 in mode 2, and a null url opens an empty box. After `releaseRecord`, a record's `data` is null, and a null record does not throw.